In the cart's gift/promotion section, the images are crossed. A gift the customer has already earned shows the picture of the promotion's reward, and a promotion still to be reached shows the product's own picture. Each card should show its correct image. Separately, on some device locales the "amount remaining" for a pending promotion is computed wrongly or fails.

In CartViewModel, each promotion on a cart item builds two kinds of PromocionRegaloItem. An earned gift has type 1 and is added to regalosObtenidos. A pending promotion has type 2, carries montoRestante, and is added to regalosAObtener. Right now the earned item takes urlImagenPromocionAObtener and the pending item takes urlImagen. Those two assignments are simply swapped. The earned gift should use cantidadPromo.urlImagen. The pending promotion should use urlImagenPromocionAObtener, which by its name is the image of what the customer is still working toward. I will swap the two fields rather than touch the adapter, because the adapter probably just renders urlImagen whatever the type. That is worth a quick check.

montoRestante is rounded by formatting with "%.2f" and parsing the text back with toDouble(). With no locale, a device using a comma decimal separator produces text like "12,50", and toDouble() then throws NumberFormatException. Passing Locale.ROOT keeps the dot separator, so the round-trip stays stable. I am keeping the format-and-parse approach to keep the change small.

Tests should check that a type 1 item gets urlImagen and a type 2 item gets urlImagenPromocionAObtener. They should also check that montoRestante parses correctly with a comma-decimal locale, such as Spanish, as the default.